The DeleteUser mutation's error-details list reader expects a payload mapper type that does not match the payload mapper DeleteUserMutation actually defines. The reader needs to fit that mapper, so a deleteUser response's errors list decodes into ErrorDetails and the mutation's code compiles.

ErrorDetailsListReader keeps its mapper in a public `payloadMapper` field typed as `DeleteUserMutation.Payload.PayloadMapper`. Inside DeleteUserMutation, though, the payload is built as `new DeleteUserPayload(typename, list, success)`. The mapper there reads the errors field with `readList(fields[2], ...)` and passes `this` to a list reader. To hand `this` to ErrorDetailsListReader, I retype the field and constructor parameter to `DeleteUserMutation.DeleteUserPayload.DeleteUserPayloadMapper`, then point that `readList` call at it. I keep the field named `payloadMapper` because NestedReaderAdapter reaches through `mapper.payloadMapper.errorDetailsMapper`.

The comment next to that call still names DeleteUserErrorsReader, so it needs updating. I also need to check whether that old reader is referenced anywhere else. A test should decode a deleteUser payload that has several errors and confirm each comes back as an ErrorDetails alongside `success` and `__typename`. It should also cover an empty errors array.